On the Productivity settings page, the "Move home widget" row (ToggleMediaAction) does not close the settings and return to the home screen. The widget settings the container hands to the features screen are an empty object, so the row has nothing to launch its step in. Tapping the row should run the move and close the settings, as the other rows do.

Today case 4 of ThemeModuleDefinition's create returns an anonymous WidgetSettings with no members. The class comment explains that a plain instance was enough because callers used no member. That stops being true once WidgetSettings extends kotlinx.coroutines.CoroutineScope, since the features screen's "Move home widget" row launches its step in it. An empty object cannot satisfy the interface. Making up a fresh scope here is also wrong, because nothing would own or cancel it. So I resolve the app's CoroutineScope through cr.resolve, the same way the other cases pull their dependencies, and return a WidgetSettings whose getCoroutineContext delegates to it. CoroutineScope has a single abstract member, so a method reference cast to WidgetSettings works. I will check that the container actually binds CoroutineScope under that key, because otherwise the resolve fails when it is asked for. The class comment also needs updating, since the widget settings are no longer a plain instance. A Robolectric test should open the Productivity page from HomeActivity, click KEY_MOVE_HOME_WIDGET, and assert that the settings activity is finishing.